The logging interface is still named `Log2` across the codebase, yet it is the only logger type people use and the "2" suffix tells them nothing. Every class, from ads to platform, file system and tasks, should refer to it simply as `Log`. Nothing about logging behavior should change.

Right now `InterstitialAds` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static logger as a `Log2` built by `LogFactory.createLogger("InterstitialAds", App.logLevel)`. The same pattern repeats in many classes: `AdContainer`, `NetworkStatus`, `TaskFactory`, `IdleServiceFactory`, `JsonConfigValues`, `MMSDKHelper`, `ObjectFactory`, `AdLogWriterHandler` and others. The "2" suffix is probably left over from an earlier naming, and it is unclear what it distinguishes. I'm renaming the type to `Log` in the same package, so every import and field declaration changes. The logger names and the `App.logLevel` argument stay the same.

This has to be done in every file at once. Any reference to `Log2` I miss fails to compile, and `LogFactory.createLogger` probably needs its return type changed too. I should search the whole project for `Log2`, including files outside these packages. The app also imports `com.zenrolio.foundation.logging.Logger`, which is a different class and should stay as it is. A clean build proves the rename is complete, and existing log output should look the same as before.